The podcast screen has playback bugs. If I play part of one episode, pause, and then pick a different episode, the new one starts at the old episode's position instead of 0:00. When an episode finishes, the button turns back to play, but pressing it does not cleanly replay from the start. After rotating the screen, a failed pull-to-refresh is reported to the old, destroyed screen rather than the one on display. A list row that has been reused for another episode can also pick up the playing indicator. Each episode should start at its beginning, a finished one should replay, and errors should reach the visible screen.

Today `currentPosition` carries over between items. Choosing a row sets `selectedPodcast` and prepares the new URL, and `onPrepared` seeks to `currentPosition`, which still holds the last episode's offset. The completion listener only resets the icon. It leaves `mUpdateTimeTask` posted on `mHandler` and `currentPosition` at the end. That is probably why replay misbehaves: the task likely keeps recording the end position. So I reset `currentPosition` to 0 when an item is chosen. In the completion listener I remove the update callback and zero the position, so play starts the episode again from the beginning, while `currentState` stays as it was.

The rotation problem comes from the ViewModel. The factory passes in this activity, but after a recreate `ViewModelProvider` hands back the retained instance. Its `mContext` still points at the destroyed activity, so a refresh failure lands there. Rebuilding the ViewModel per activity would drop the retained data. Instead I reassign `mContext` after `get()`, which means `PodcastViewModel`'s `mContext` has to become a `var`. PodcastActivity2 gets the same treatment.

`currentPlayView` holds a row view, and RecyclerView may rebind that view to another episode. I give it a getter that returns the view only while `getChildAdapterPosition` still maps to `selectedPodcast`. `getOrNull` covers `NO_POSITION`. Whether `selectedPodcast`, which is lateinit, is always set whenever the field is non-null still needs a check.

Tests should cover three things. First, play row 1 for a while, pause, pick row 0, and expect the current-duration label to read "0:00". Second, listen past the end, expect the play icon, press play, and expect the pause icon. Third, recreate the activity, refresh while offline, and expect the new activity to finish.